The course list screen in BCourseAicListActivity misbehaves in a few failure cases. If a "load more" request fails (a null body, a non-zero error code, an unsuccessful response or a network error), the paging state still points past the page that never arrived. The next pull then skips that page, and in some branches the footer keeps spinning. Tapping the locate button before any sections have loaded can crash. A stored last-studied section that is not among the loaded ones also crashes instead of falling back to the first unit. Load-more should be retryable after a failure, and neither the locate button nor the fallback should crash.

Right now loadCourseData changes pageNum and pageSize for a LOAD_STATUS_MORE request before it sends anything. Of the response handlers, only the unsuccessful-response branch calls contentSmart.finishLoadMore(false). The null-body branch, the non-zero errorCode branch and onError just dismiss the loading dialog and show a toast. In those cases the footer is never ended, and in every failure case the page counters stay moved forward. The next load-more then asks for the wrong window and silently drops a page of sections.

My fix is to capture pageNum and pageSize, plus whether this call is a load-more, at the top of loadCourseData, before anything changes. Every failure path then restores them through a small helper and ends the footer as failed. I considered undoing the arithmetic instead, subtracting whatever was added, but that couples the rollback to how the advance is computed. Restoring a saved snapshot stays correct if that logic changes. I only restore when the call is a load-more, because a refresh or first load sets its own paging and should not be rolled back to a stale value. I also call finishLoadMore(false) on the refresh paths. That is probably harmless when no load-more is active, but it is worth checking how the SmartRefreshLayout version in use handles it.

The locate button calls scrollLastStudyUnit. Earlier in that method, when no local unit is stored, it reads unionBean.get(0). The fallback does too. With an empty list that throws, so the click handler should return early when unionBean is empty. The other problem is in scrollLastStudyUnit itself: secIdList.indexOf returns -1 when the stored secId is absent. The current guard only checks index >= unionBean.size(), so -1 slips through and probably crashes on the later lookup or scroll. The bound needs to cover index < 0 too, using the same first-unit fallback, and the comment needs updating to match.

Tests should cover these cases:
- A load-more that fails each way (null body, error code, unsuccessful response, onError) leaves pageNum and pageSize as they were before the call and ends the footer as failed.
- A failed refresh does not touch the counters.
- Tapping locate with no sections does nothing.
- A stored secId missing from secIdList falls back to the first unit at index 0.